The tag-choice screen and the run tab both hard-code the number 10016, once as the request code and once as the result code. If one site drifts, the chosen tag silently stops arriving. Both sides should share a single named value so they stay in step.

Right now ChoiceTagDistanceActivity calls setResult(10016, intent) in two places: the click listener that returns TagDistance 0, and the confirm branch that returns TagType and TagValue. RunTabFragment starts the activity with startActivityForResult(..., 10016). Its onActivityResult only reads the extras when both requestCode and resultCode equal 10016 and data is non-null. Because the literal is repeated across two files, changing one copy would make that check fail and drop the selection without any error. I'll add a ChoiceTag constant to the existing UrlConstants class and use it at all four sites. That class is probably not the ideal home for activity codes, but it is already the shared constants holder, so it beats a new class.

The constant must stay 10016, or at least be the same value everywhere, so nothing else changes behaviour. I still need to search the project for any other 10016 literal tied to this flow. A test should check that confirming a distance tag delivers TagType and TagValue back to the fragment, and that the zero path still reaches it too.